DesignUtils contains casts that do nothing. One casts `instance` to IRfInstanceElement when it already has that type. Others cast `driverHid` to Hid when it is already a Hid. They add noise and trigger compiler or IDE warnings. The code should be cleaned of them with no change in behaviour. Other files are being tidied the same way.

In internalCheckArrayOfInstances, the parameter `instance` is declared as IRfInstanceElement, yet the guard casts it to IRfInstanceElement again before calling isArray(). In the two methods that skip 'EVENT attribute accesses, `driverHid` is already a Hid local, assigned from `(Hid) driver`, but it is cast to Hid once more before getParentAccess() is called. None of these casts can fail or change which method is called, because the static type is already the target type. They are clutter and produce "unnecessary cast" warnings.

The fix is to drop the redundant cast at each spot and leave the real `(Hid) driver` cast in place, since that one narrows the type. Nothing else in these methods needs to change. The null check, the accessKind == 5 test and the early returns stay as they are. Because behaviour is unchanged, no new test is needed. The existing tests covering these paths should still pass, and a compile with no new cast warnings is the real check.